The rigid-body argument parser no longer matches the kinematics library it builds on. The body, link, transform and limit types and accessors it uses have been renamed across the library, and the neighbouring settings parsers and the arm model already use the new names. As long as this parser refers to the old ones, the library cannot build and no arm can be assembled. The parser should accept exactly the same arguments and produce the same body for each body type, with the same mass, output transform, centre of mass and limits, using the library's current API.

Right now `RigidBodyParser` reads a body description through the hooks inherited from `BodyConfig`. It parses the body type, extensions, twists, mass, an output transform, a centre of mass and three kinds of limits. `readFrom` then switches on the body type to construct a concrete body, names it after the type key, optionally sets the mass, and, if any limits were given, casts the body to `LimitedBody` and applies min/max pairs. Every hook asks `getArgumentIndex()` for the position used in error messages. The parser holds its result as a `BaseBody` and exposes it through `getBody()` as a `BodyInterface`.

The trouble is that the surrounding code has moved on. `MatrixSetting`, `RotationSetting` and `PayloadSetting` now call `getIndex()`, and the first two build transforms with `ImuParams.identity()`. `CenterOfMassLink` takes an `ImuParams` mount frame. `ArmModel` hands the parser's result to `armModel.addElement(...)`. This file is now the one that breaks the build. The fix is to adopt the new vocabulary throughout the parser without changing its behaviour.

Concretely, I need the following mapping. The stored body becomes a `MutableElement` and `getBody()` returns a `ChainElement`, which is what `addElement` probably expects. The output-transform scratch object is built with `ImuParams.identity()`. The type parse goes through `BodyType.parseLinkType`. Each body-type case constructs its counterpart: `ActuatedJoint`, `DualAxisLink`, `BracketLink`, `EndEffectorTip`, `SplitLink`, `CenterOfMassLink`, `ShortLink` and `OffsetLink`. The constructor arguments stay as they are. The limit setters become `setMinPosition`/`setMaxPosition`, `setMinVelocity`/`setMaxVelocity` and `setMinEffort`/`setMaxEffort`. The torque limits parsed here map onto effort.

I could keep the old names alive with adapter classes or deprecated aliases. The sibling parsers and `ArmModel` have already switched over, though, so a shim would only leave two parallel vocabularies for the same concept. A straight rename is more consistent.

One point needs care. The mass setter on the new element type is named `setLength`. `CenterOfMassLink` itself passes its third constructor argument into `setLength`, and `ArmModel` does the same with the payload mass. So I call `setLength(super.getMass())` for the optional mass, but the element implementations still need a look to confirm that this really stores mass. The `require(...)` checks and their messages stay the same, as do the unit strings passed to `TransformReader.parseNumber` and the `LimitedBody` instanceof guard. The X5 joint cases and the default branch are outside what I am renaming, and they should be checked to confirm they compile against the new type too. The `reset()` path still nulls the field.

A test should drive `readFrom` with each supported body type and assert the concrete class that comes back from `getBody()`. It should check that missing required arguments still fail with the same messages, that a supplied mass reaches the element, and that position, velocity and torque limits land as min/max on the limited body. It should also check that a limit given for a body that is not a `LimitedBody` is rejected as before, and that parsing a 4x4 output reuses the identity-initialised scratch transform.